The shared list adapters and the music screen's view model have a new shape. Adapters now take their items through an assignable item list instead of a setter method. The music view model now exposes its My Music, Radio and Playlists sections through getter calls instead of plain properties. The music main screen still uses the old forms, so it no longer builds. It needs to be brought in line with these APIs, and what users see and tap must stay exactly the same.

The music main screen observes `musicItems`, and it uses the emitted value only as a null check. When the value is non-null, it pushes the view model's `myMusic`, `radio` and `playlists` into three adapters through `setItemList`. It then sets each "more" link to visible when its section has at least five items, and to gone otherwise. Each section title is visible only when its section is non-empty. Two click listeners also read the view model's sections by position. The playlist listener reads `playlists[position]`. The My Music listener reads `myMusic[position]` and builds the album intent from it.

The cause is outside this file. The adapter base now takes items through an `itemList` property, and the other screens are switching to `adapter.itemList = …` in the same way. The music view model now offers `getMyMusic()`, `getRadio()` and `getPlaylists()` rather than properties. Every place this screen touches those APIs has to follow, or the build breaks.

I am keeping the change mechanical. I assign each adapter's `itemList` from the matching getter. In the visibility checks and click handlers, I replace each property read with a call to the getter. Pulling each section into a local value once per observer call is tempting, and so is caching it once per click. But that would be a small restructuring on top of a port. It would also hide any difference if a getter turns out not to return the same list each time. Calling the getter where the property used to be read keeps the behaviour closest to before. One thing still needs a look: whether these getters only return stored lists or build new ones. If they filter or copy, the repeated calls in the click handlers cost a little. In the worst case, they could disagree with what the adapter was given.

Everything that depends on index agreement has to stay as it is. A click at `position` must resolve to the same item the adapter shows at that row. That holds as long as the getter returns the list in the order the adapter received. The playlist tap keeps its two branches. Without an Apple Music token, it only requests a developer token, and only when `appleMusicId` is non-null. With a token, it opens the album screen with `extra_type` 44 plus the id, cover, name and author. The My Music tap keeps `extra_type` 45 and passes the numeric id as a string. It still serialises the songs into `extra_song` as a `SongsListCover` JSON, so the Binder size concern on large albums is unchanged. The album screen reads these same extras, so the keys must not drift.

Other callers in this file may still use the old adapter setter or the old section properties. Anything like that has to move too, and a compile pass over the project will surface any leftovers. The other screens are going through the same kind of conversion. This covers adapter item lists, and also helper extensions that become plain functions taking the receiver as an argument. I am only touching this screen's uses of the adapter and view model.

A test should pin down the thresholds exactly. With four radio items the "more" link is gone, and with five it is visible. The same holds for playlists and My Music. An empty section hides its title, and a single item shows it. It should also check that tapping a playlist with no token triggers the developer-token request and does not start an activity. With a token, it should open the album screen with type 44 and the tapped item's fields. Tapping a My Music album should carry type 45, the id as a string, and a JSON song list that parses back to the same songs.